The shared route repository is named RouteRepository2. That suffix says nothing about what the class holds, and it sits next to RouteRepository and RouteStopRepository2, which makes them easy to confuse. Give it a name that describes its role, and point every caller at it, with no change in behaviour.

Right now SyncViewModel keeps a lazy routeRepository that resolves RouteRepository2.getInstance(). That class is the single shared repository for routes, stops and stop logs. It is built through Holder and reached via Companion or the static getInstance(). The "2" tells a reader nothing, and RouteRepository and RouteStopRepository2 still exist alongside it. I'm renaming the class to RouteMasterRepository rather than merging it into RouteRepository. A merge would mix two classes whose overlap I haven't checked, and it would be a real behaviour change, not a rename.

The rename reaches several places. The class, its private constructor, Holder's field and the getInstance return types all change, and so do the doc comments that name it. Callers need updating too: RouteViewModel, NotificationViewModel, StopLogViewModel, RouteMapViewModel (through Holder.INSTANCE), the ApiServiceProvider lambda in RouteStopRepository, and AddressSearchViewModel's getMapService cast. In SyncViewModel only the import and the lazy initializer change. Callers reach the instance in three ways: Companion, Holder, and the static getInstance. All three must still return the same singleton. A compile of the whole project, plus a check that the instance is identical across all paths, covers it. I'll also grep for any RouteRepository2 references in files I haven't touched.